Field validation results in MainCell and EditTextDialog are carried as a `reactive.MessageListView`, which is an unclear, project-specific type for what is really "a value or an error" from the Rx stream. Use RxJava's standard notification type instead, so validation code reads plainly and matches the library it runs on.

Right now `applyValidation` in MainCell takes a `MessageListView` and checks `isOnError()` to decide whether to clear the message under the `TextInputLayout`. The subscribe lambda casts each emitted item to `MessageListView` after `switchMap` into `validateAsync`. EditTextDialog's `validate` returns `Observable2<MessageListView>`, and its own `applyValidation` uses the same `isOnError()` check. The name tells a reader nothing about its role, which is to carry a validation error as an event so the text-change stream does not end.

I am switching both files to `io.reactivex.Notification`. It already offers `isOnError()`, so the call sites keep their logic and only the import, parameter and return types and cast change. `validateAsync` in MainCell probably has to emit `Notification` too; I still need to check it and any other users of `MessageListView`. Tests should check that a successful result clears the error, that a failed one shows its message, and that the stream keeps running after an error.